In the annotation service, the two methods that save an element reference and then go through its tag list each copy `tagList` into a local `newTags` variable before looping. The variable only aliases the parameter and adds noise. The code should read directly from the tag list with the same behaviour, so it is easier to follow and maintain.

Right now, after `elementReferenceDao.saveReference(reference)`, both methods check that `tagList` is not null. They then assign it to `List<TagItem> newTags` and loop over `newTags.size()` with `newTags.get(j)`. That assignment copies only the reference, not the list. So `newTags` and `tagList` are the same object and the loop sees the same elements either way. Nothing is wrong functionally. The alias just makes a reader wonder whether a defensive copy or reassignment was intended. I drop the local and index `tagList` directly in both places, leaving the null check, the `aTag` declaration and the body that checks `newTag.getID() == 0` untouched.

I considered switching to an enhanced for loop. Keeping the indexed form keeps this a pure cleanup with no change in iteration style. Since the two methods duplicate this block, I apply the same edit to both so they stay consistent. Existing tests that save annotations with new tags (ID 0) and existing tags should still pass. A null `tagList` should still skip the loop.